Scene switches across the game are done with bare numbers like SetScene(22), and this abyss level-failed window does the same. Nobody can tell which screen a number means without looking it up, and a renumbered scene would silently break navigation. Each transition should name its target scene.

Today WindowLevelFailedAbyss.OnButtonOkPressed calls SceneManager.Get().SetScene(22) and then Disappear(). The comment on that call only repeats "scene 22", so it gives no clue that 22 is the abyss menu. The same 22 is hard-coded in SceneGameAbyss.EndGame, in WindowGameModes and in WindowGameSettings. The other modes have numbers spread around the same way: 11 for arcade, 25 for relax, 3 for level select, and so on. The cause is that SceneManager takes a raw number, so no name connects a call site to a scene.

I am going to use the named SceneType constants, SCENE_MENU_ABYSS here, everywhere instead of adding local constants or comments in each class. Local copies would leave the mapping scattered. The behaviour must not change, so each name has to resolve to the same scene the old number reached, and I still need to check SceneType against SceneManager's own mapping. The order stays the same: SetScene first, then Disappear(). A test should confirm that pressing Ok in the abyss failure window still lands on the abyss menu.